The search-results fragment still casts each entry of `TubeArray` to `TubeLinkVo` before it handles an item click or toggles a favourite. The element type already gives a `TubeLinkVo`, so these casts only add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In `SearchRemoteFragment`, two places cast a list element to `TubeLinkVo`. `m_hOnItemClickListener` does it on `m_netResSearchList.arrSearch[nPosition]`, and `onListFavClicked` does it on `arr[position]`. The code then reads `isRadioTypeCheck`, flips `bFav`, and passes `arrSearch` to `PlayService.playRadioService` or `vo` to `LikeReceiver.sendFavorite`. The same cleanup in `RegionFragment` drops these casts on `TubeArray` elements, and `arr` here is a `TubeArray`, so indexing probably already returns `TubeLinkVo`. If so, the casts can never fail and can simply go.

I am removing the casts rather than changing the declared types, because the collections are already typed. The existing bounds checks stay as they are, so out-of-range positions are still ignored. Before I finish, I need to confirm that `arrSearch` really is a `TubeArray` whose index operator returns `TubeLinkVo`, or the code will not compile. A test only needs to confirm that clicking a search result and toggling its favourite behave exactly as before.